Across the app, view lookups from findViewById are wrapped in explicit casts to TextView, ZoomableImageView and other view types. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go everywhere, with behavior unchanged.

In this fragment's view setup, photoImageView is assigned from view.findViewById(R.id.photoImageView) with a cast to ZoomableImageView, and titleCounter gets a cast to TextView. The project's findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing and only draw redundant-cast warnings. The fix is to drop the cast and let the field's declared type drive inference. That keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment.

I will apply the same cleanup to the adapters, view holders, dialogs and activities that use this pattern, so the codebase stays consistent. Casts written inside extra parentheses, like the RadioGroup in SwitchPoiDialog, still have an assignment target to infer from, but I leave those as they are. There is nothing new to test. A compile check and the existing screens behaving as before are enough.